The constructor parameter in DiagnosticsUploader that supplies the strings to scrub from uploaded logs is named `appKeyProvider`. Callers actually pass more than an app key: the device identity token and the bootstrap key. The name misleads anyone wiring up the uploader about what belongs there. I want a name that says "any secrets to strip from the log," with no change in behaviour.

Today `DiagnosticsUploader` takes `appKeyProvider: () -> List<String>` with a default of an empty list. `report()` calls it once per upload and hands the result to `DiagnosticsFormat.build` along with the raw header line and the log snapshot, so those tokens are scrubbed before the payload goes out. Both callers pass `listOfNotNull(app.identity.token, app.config.bootstrapKey)`: the foreground service that builds the uploader and the diagnostics test. Neither of those is an "app key." A name that points at one specific key invites someone to leave out the identity token, or to add a second provider parameter later. I'm renaming it to `secretsProvider` and keeping the type, the default and the call into `DiagnosticsFormat.build` as they are. I'm not splitting it into separate token and key parameters, because the format step already accepts a flat list. I'll update the KDoc reference too.

Both callers pass the argument by name, so they need the new name or they won't compile. I'll search the project for any other `appKeyProvider` uses. The existing test already checks that a Bearer token in the snapshot is removed, so it should keep passing unchanged apart from the argument name.